The album screens no longer compile against the newer AndroidAnnotations API we are moving to. The library drops its SDK version helper, and its view-lookup interface now expects hosts to expose a different, generic lookup method. Both the album folder screen and the album file screen need to build and work as before, binding the same views and keeping back-key behaviour on very old devices.

Right now AlbumFileActivity2_ implements HasViews and, in onViewChanged, binds progressBar and fileList by calling findViewById on the host and casting. In onKeyDown it asks SdkVersionHelper.getSdkInt() whether the platform is below 5, and if so calls onBackPressed itself on the first back press (repeat count 0). The newer library removes SdkVersionHelper and changes the HasViews contract: lookups go through internalFindViewById, which the activity must implement. So the cause is simply API drift in the dependency, not a logic bug.

The smallest fix keeps behaviour identical. I replace the helper with android.os.Build.VERSION.SDK_INT, which gives the same value, leaving the condition unchanged, and drop the now-unused import. onViewChanged switches to host.internalFindViewById for both views, and the activity implements internalFindViewById generically by delegating to findViewById with an unchecked cast to T. The null check on fileList before attaching AlbumFileItemClickListener stays as is. AlbumDirActivity2_ needs the same three edits for progressBar and albumList; other HasViews implementors in the project probably need a look too. A test should confirm both views are bound after setContentView and that the item click listener is attached.